The player click listeners, PlayerSubtitlesClickListener among them, are full of checkmark comments written in Hebrew. Many of them only restate the code. One inline comment describes visibility with raw numbers ("0 means VISIBLE and 8 means GONE") even though the code uses named constants. This noise should go so the code is easier for the whole team to read.

In PlayerSubtitlesClickListener the constructor and onClick each carry a Hebrew checkmark comment, and so does the switch on mode. None of them says more than the signature or the statement it sits on. The comment in case 0 explains visibility as 0 for VISIBLE and 8 for GONE. The calls below it already pass View.VISIBLE and View.GONE, so the numbers add nothing and could confuse a reader into thinking raw ints are used.

I'll delete the checkmark comments. In the case 0 comment I'll keep only the useful part: the subtitles panel takes the place of the main controls. The English comment about the default branch stays because it describes real behaviour. No logic changes: the mode switch, the checkNotNullParameter call and the visibility toggles stay as they are.

The sibling listeners (PlayerInfosClickListener, PlayerEpisodesClickListener and PlayerInfoToggleListener) carry the same comment pattern and get the same cleanup. AudioResourceObserver gets it too, and there I'll also rename wsr to watchSessionResponse. Since behaviour is untouched, a compile and the existing tests are enough.